When a task finishes on a worker thread, the thread-local "current task" still points at it. Nested tasks started afterwards see a finished, possibly recycled task as their parent, so the nesting depth check goes wrong. After each run, the previous task should be current again.

In run(), off the main thread, I read currentTask.get() into a local parent and compare its state and thread id to work out the nesting depth. This task probably then becomes the current one. When it completes, nothing puts the old value back. The thread-local keeps a task in state 3 that recycling is about to clear and the pool may reuse. So after an inner task returns, the outer task is no longer current, and the next sibling task it starts gets the wrong parent and the wrong depth.

I will declare parent before the main-thread check and restore it right after mState = 3. That is after both listeners have run and before recycling, which must stay last. Clearing the thread-local to null would break nesting, because the outer task has to be current again. The restore only happens off the main thread, which matches where parent is read. If execute() can throw past this point, the restore is skipped, and that path still needs a look. A test should run an outer task on a worker thread that starts two inner tasks in a row. It should check that currentTask is the outer task after each inner one, that both inner tasks compute the same depth, and that it is null once the outer task ends.